Model uncertainty comes out wrong in two cases. When a measured condition lies outside a model input's allowed range, a value is still reported, but the result should be left blank. And when a model input takes the operating value in a unit of its own, the conversion gives a wrong number. Both cases should give correct output.

In the loop over model inputs, when findPAMValue returns a value, the code calls checkAgainstRange and throws the result away. So a condition such as a speed above the input's maximum still goes on to give a model uncertainty. I will check the return value and return null when it is null. That matches how a null result already means "no uncertainty" elsewhere in this method, and it avoids adding a separate flag. A test should pin that the out-of-range row has an empty model column while an in-range row is still computed.

Separately, when the target unit and operatingUnits are the same quantity type, MachLib.convert gets its unit arguments swapped. I need to pass targetUnit first and then operatingUnits. The exact argument order convention is still worth confirming at other call sites. A test should use an average of 509.2 C that is taken in DEG_F as 948.56 and check the expanded result.